The store finder screen inflates `fragment_store_finder`, but its binding class is still called `StoreFinderBinding`. Other binding classes are named after their layout files, such as `FragmentMyIdeasBinding`, and the store filter screen has the same mismatch as the store finder. The store finder's binding should follow the layout-derived naming so the code matches the generated class and the naming stays consistent.

Right now `StoreFinderFragment` imports `com.norsazo.databinding.StoreFinderBinding`, keeps a public `binding` field of that type, and in `onCreateView` casts the result of `DataBindingUtil.c(...)` for `R.layout.fragment_store_finder` to it. Data binding normally derives the class name from the layout file, which here gives `FragmentStoreFinderBinding`. The short name breaks that convention, and it probably no longer lines up with the class the build produces. I am renaming the type to the layout-derived name and leaving the inflation call, the layout id and the rest of `onCreateView` as they are. I could have pinned the old name on the layout instead, but that would keep the inconsistency alive across screens.

The same rename applies to `StoreFilterFragment`, where `StoreFilterBinding` becomes `FragmentStoreFilterBinding`. The dialog binding used in `MyIdeasFragment` and `ProductDetailsFragment` moves to `LayoutAlertDialogDeleteIdeasBinding2`. Since `binding` is public, anything outside this fragment that reads it with the old type still needs a look. The main check is that the project compiles. Beyond that, a simple instrumented test should inflate the store finder screen and confirm `onCreateView` returns a non-null root view.